Two cleanup problems in FileStatusManager. After clearAll(), paths that were reported as filtered still come back as FILTERED instead of NONE. After dispose(), the background status watcher thread is left running, so every disposed manager leaks a thread. Both matter to anyone who resets or shuts down the manager. Stale statuses mislead the UI, and leftover threads pile up in long sessions and in tests. The tests should cover both.

clearAll() empties the event queue and the modified, in-progress and safe stores, then notifies listeners. It never touches filteredStore, so a path marked FILTERED through onStatusRefreshed keeps that status after a full clear. dispose() clears the queue and interrupts the dispatcher but leaves the watcher alone. A thread named "StatusWatcher" therefore outlives its manager. I'll clear filteredStore alongside the other stores, interrupt the watcher next to the dispatcher, and make clearAll synchronized so a reset doesn't interleave with other synchronized updates. findBackupInfos iterates watchedPaths directly, which probably risks a concurrent modification while backups are added or removed. I'll iterate over a snapshot array instead. I still need to confirm that the watcher's loop actually exits on interrupt and doesn't swallow it.

In the filtered test I'll call clearAll() after the FILTERED status is seen and assert that the path reads NONE. In the safe-backup test I'll build the manager with a real LinuxPlatform rather than null, since with a null platform the watcher probably never starts. I'll snapshot the live threads before construction, pick out the new thread named "StatusWatcher", and after dispose() join it with a 1000 ms timeout and assert it is no longer alive. Comparing against the earlier snapshot keeps watchers from other tests from being mistaken for this one.